The recharge/account tests leave three behaviours unchecked. Tapping the camera option on the verification screens should ask for camera permission first, even when storage is already granted. If camera permission is refused, the user should see "您没有允许此权限，请手动设置" and no camera should open. A photo taken while the system rebuilds the screen should still be accepted. Daily sign-in should also update the locally stored points when the stored value is empty, counting it as 0. These are real failure paths on devices, so the tests should cover them.

Right now the verification tests in this class reach the camera in only one place, the personal verification's back-of-card step. That test builds a ResolveInfo for ACTION_IMAGE_CAPTURE inline so the capture intent resolves, grants everything, and checks that the capture activity starts. Nothing checks what happens when only storage is granted, when camera is refused, or when the activity is destroyed and recreated while the camera app is in front. The sign-in test checks the server's total and the dialog text. It never looks at HfyApplication.userInfo's point value, so an empty string stored at login could break the local update without any test noticing.

For the personal flow, I put the storage-only case inside the existing incomplete-upload test. After the album pick, I tap the back-of-card slot and choose camera. Then I assert that the last permission request has request code 100. The test then goes on to submit and expects the "请上传完整需要审核的图片" dialog as before, so the unanswered camera request leaves the form incomplete.

The enterprise flow gets the fuller scenario. I keep the ActivityController instead of calling get() right away, because I need recreate() later. Once camera is chosen, I take the PermissionsRequest and drain the started-activity slot that the prompt itself uses. Then I answer with granted, granted, denied. The camera is probably the third permission requested, but I should confirm the order in the screen's request before relying on it. I expect the manual-settings message and assert that no activity was started. After dismissing that, I grant CAMERA on the application and tap the same chooser dialog again. I keep a reference to that dialog because ShadowDialog's latest dialog changes once the message dialog appears. This time the capture intent has to appear.

To simulate the camera, I write an image into the only file under getExternalFilesDir(DIRECTORY_PICTURES), which is where the screen hands its output file. Then I recreate the activity and deliver onActivityResult(100, RESULT_OK, null) to the new instance. The data intent is null, so the screen has to remember the output file across recreation, probably through saved instance state. That is exactly what the test pins down. The submit afterward must still reach "上传成功".

Two supporting pieces come with this. First, the ResolveInfo setup moves into a small helper taking any Activity, since three places now need it. Second, FileProvider keeps its path roots in a static sCache map. Each Robolectric test gets a fresh files directory, so a root cached by an earlier test would point at a stale directory and the capture URI would be built wrongly. I clear that map through ReflectionHelpers in setUp. The field name depends on the androidx version, which I accept for a test-only hook.

For sign-in, I set userInfo's point to an empty string before opening Qiandao and assert that it reads "11" after the success dialog, next to the existing server check of 511. An empty stored value should add as 0 rather than throw or stay unchanged. The tests should fail until the screens request camera permission separately, handle denial, survive recreation mid-capture, and treat empty points as zero.